The paper details dialog is hard to follow and misbehaves. Its lifecycle and helper methods carry unclear one- or two-letter names, so nobody can tell which callback does what. Opening the dialog, or getting a score update for the same paper, only shows a loading state and never fetches the details or score records. The "start exam" button is usable before the exam agreement is ticked. When a paper does not allow viewing after its deadline, or has no attempts left, the user gets no explanation. I want the data to load properly, the button gated on the agreement, and a clear message followed by closing the screen in those blocked cases.

This dialog fragment overrides its lifecycle under names like b(Bundle), a(LayoutInflater, ...), a(View, Bundle), E(), af_() and ag_(). It calls helpers named o(), l(), c(int), p(), n(), u() and g(Bundle). Those names say nothing. The real callbacks are onCreate, onCreateView, onCreateDialog, onViewCreated, onDestroy, onStart and onStop. The helpers are getActivity, getArguments, getString, getResources, getContext, isAdded and setArguments. The show(FragmentManager, String) override is also spelled a(...). I want every one of them under its standard Fragment or DialogFragment name, so the overrides visibly hook into the lifecycle and the comments that cite them make sense. The same renaming applies to the sibling frames: PaperGuideFrame, DFAttachmentDownload and DFPaperDetailDialog. Other files probably need it too and still need a look.

The loading bug is the real functional one. onViewCreated calls showLoading(), which calls loadingView.showLoading(), and onScoreUpdate does the same. The existing comment admits this "only starts the loading view" and that the requests happen in onReload. Nothing ever drives onReload, so the details and score records are never requested. PaperGuideFrame already relies on reload() leading to onReload. I will switch both paths to loadingView.reload() and correct the comments. onScoreUpdate still ignores updates whose paperId differs from this.paperId. The empty score list should call showNoContent instead of showEmpty, keeping the existing isAdded() and finishing-activity guards.

For the agreement, the checkbox listener only changes the button when the box changes state. Until the first change, the button keeps whatever enabled state it had, so the user can start without agreeing. Adding a second source of truth would be a mistake. Instead, right after wiring the listener, I will set enterButtonBox enabled from checkBox.isChecked(). PaperGuideFrame gets the same one-line initialisation.

For blocked papers, bindPaperDetails currently acts only when isAllowUneffectiveViewSubmit() is true, showing invalidTipView inline. I will add an else branch. If the deadline is positive and has passed, and submitCount is 0 or less, the user sees submit_deadline_tip. Otherwise, if surplus times are 0 or less and total submit times are above 0, the user sees submit_no_times_tip. A deadline that has passed but has submissions shows nothing, and the else-if means that case never falls through to the attempts check. I will build the alert from the project's DialogCommonView inside an AlertDialog. It will not be cancelable, so the user must press "got it". That button dismisses the dialog and finishes the host activity. The outer getActivity() null and finishing check still guards the whole binding. The click happens later, though, so it is worth confirming the activity is still there when finish() is called.

The show override keeps its behaviour. It only shows when the fragment is not added and a manager is passed. It sets submitPending only after super.show returns without throwing, and it logs exceptions through NTLog. The next-page callback and the title click still consume that flag and dismiss the dialog.

Tests should pin these down. Opening the dialog must trigger onReload and both requests. A score update for the same paper reloads, and one for a different paper does nothing. The enter button starts disabled when the checkbox is unchecked. The two alert messages appear exactly under the stated conditions, and no alert appears when the deadline has passed but submitCount is above 0. Pressing "got it" finishes the activity. submitPending becomes true only after a successful show.